The property pages still call helper and widget methods under names the shared support classes no longer offer. So the colour editor no longer builds. The pages, the colour editor among them, should be brought in line with the current API so they compile again. The behaviour should stay as it is: three-digit hue, saturation and brightness labels, and an empty name field for unknown colours.

In the colour editor, the hue, saturation and brightness labels are filled through MathUtil.format(value, 3). When a typed colour name is unknown, the code calls nameField.resetText(). The support classes the pages build on have been reshaped. Text fields now use getText/setText rather than getValue, getTextValue and setTextValue. The table is TableControl rather than ValueTable, and the tree uses getList instead of getDisplay. I am treating format and resetText as gone in the same way, with formatFixed taking over number formatting. That is probably a fixed number of decimals, which suits labels for values between 0 and 1. I still need to check its exact rounding.

For the name field, setText("") does what resetText did: it clears the field. I use it rather than some new reset helper because setText is the call the other pages are moving to. The slider updates keep their hsb*255 scaling. The other pages change alongside this one, so a useful test compiles all of them. It should also check that an unknown name empties the field and that red shows hue 0 with saturation and brightness at 1.